Call sites use scattered, inconsistent names for the same helpers. Image URLs go through buildCutImageUrl or buildImageUrl, and the API service is reached through getApi or getService. Callers should use one consistent entry point for each, so the code is easier to read and maintain.

This subscriber builds the community logo URL through ImageUrlBuilder.buildCutImageUrl, passing a 2000 by 200 cut size and the app config parameters. After a successful info response, it requests the invite password through ApiClient.getApi(). Other call sites do the same jobs under different names. Some use buildImageUrl for image URLs. Some reach the service through getApi() or getService(). The project is settling on ImageUrlBuilder.build and ApiClient.getApiService(), so I am renaming the calls here to match.

The arguments stay exactly as they are, and so do the RxSchedulers.applySchedulers() composition and the InvitePwSubscriber hookup. Only the entry-point names change. I still need to check that build has an overload matching this argument list, since the callers pass different argument counts. I also need to confirm that getApiService() returns the same service that exposes getInvitePassword. Any remaining callers of the old names elsewhere have to be updated too. A compile of the whole module is the real check. Beyond that, a test should confirm the logo URL string and the invite-password request are unchanged.